The Dropbox backup settings screen, PrefBackupDrbx, extends a support-library class with an unclear short name and sets up its toolbar through equally opaque calls. It should use the standard AppCompat activity and action bar API so it is readable and maintainable, and the screen should look and behave as before.

Right now PrefBackupDrbx extends android.support.v7.a.u. In onCreate it passes the toolbar to a(), gets an android.support.v7.a.a_2 from h(), and calls b(false) and c(false) on it before setting the title. Nobody can tell what these names mean without guessing. From where they sit, and from how the sibling screens read, they are probably the set-support-action-bar call, the action bar getter, and the two home-button flags. The fix is to name them plainly: extend AppCompatActivity, call setSupportActionBar and getSupportActionBar, and pass false to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Keeping false is what keeps the look unchanged.

The same pattern is in the other list and preference activities, and in the abstract bases ShortcutPrefActivity and BackupSettingsActivity. They should all move together, or the project keeps mixing two vocabularies. getSupportActionBar comes right after setSupportActionBar, so it should return the toolbar's bar and not null. A check should confirm three things: the screen opens, the toolbar shows R.string.backup_dropbox_title, and no up arrow or home affordance appears.